The downsampling calculation in ImageUtils stores the height ratio in a variable called w and the width ratio in one called h. Anyone reading or maintaining it is misled about which dimension drives the sample size. The names should match the dimensions they measure, and decoding should behave exactly as it does now.

When a target width and height are given, the code first decodes only the bounds. It then computes the ceiling of outHeight over height into w, and the ceiling of outWidth over width into h. If both exceed 1, it sets inSampleSize to the larger of the two. The result is correct, but the labels are crossed, so the code reads as though height is compared with width. That invites a wrong "fix" later. I am renaming so that h holds the height ratio and w holds the width ratio. I am also reordering the comparison so it reads naturally, picking h when h > w and w otherwise. The value chosen is still the maximum ratio, and ties still resolve to the same number.

I am deliberately not touching the condition that both ratios must exceed 1, nor anything else in the decode path. Whether that condition is right is a separate question that still needs a look. A test should pin down the current behavior. For both a tall image and a wide image larger than the target, inSampleSize should equal the larger ceiling ratio. When either ratio is 1 or less, inSampleSize should stay unset.